The home video list only shows its count header, so there is no quick way to resume what was last watched. When the setting to show recent plays on the home page is on, the main list should show the newest recently played video just below that header.

When results load, the list works out how many header rows come before the videos. With the main list (set id -1), selector mode or a playlist screen, offset is 1 for the count header; otherwise it is 0. The load result probably already carries recentItems, but nothing here uses them for display. I take the first recent item as currentItem, or null when the list is empty. I then set a hasLastPlayed flag on the adapter only when that item exists, the set id is -1, the screen is neither in selector mode nor a playlist, and VideoPreferences reports isShowRecentOnHome.

When the row shows, offset becomes 2. I change offset rather than special-casing positions elsewhere, because the selection rebuild from PlayQueue that follows probably uses offset to map items to adapter positions. Without the extra row those positions would be off by one. I still need to check that the adapter draws the row and handles taps on it, and that the load result fills recentItems. Tests should check that the row appears with the setting on and a recent play present. They should check it is absent with the setting off, with no recents, in selector mode and on playlists. They should also check that queued selections stay on the right rows.